On the forgot-password OTP screen, tapping "resend" starts a new 60-second countdown while any earlier countdown keeps running, so several timers fight over the same label. The timer also keeps running after the screen closes. A second problem: when OTP verification succeeds but the response's "data" object is empty, the loading indicator never goes away and the user is stuck. Resending should restart a single countdown, leaving the screen should stop it, and the empty-data case should hide the spinner.

Right now countDownFun builds an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it without keeping a reference. The resend_otp click handler calls it on every tap, so each tap adds another live timer, and they all write to timer.text. Nothing can cancel them, and they outlive the activity. The fix that fits the code is to keep one nullable CountDownTimer field, cancel whatever is in it before creating a new one, and store the new one. I'll also override onDestroy to cancel it before calling super. I considered disabling the resend button while the countdown runs, but that changes how the screen behaves. Restarting a single timer is the smaller change, and the comment on the click handler should say that a tap cancels and restarts.

In the verify-OTP response handler, a while loop runs over the keys of the "data" object. Each pass saves the apikey, starts ChangePassword, calls finish and then hideLoading. If "data" is empty the body never runs and hideLoading is never reached. If there are several keys, the body would launch the activity more than once. I'll change the loop to an if that uses only the first key, and add an else branch that hides the loading indicator. Whether the user should also see a message in that branch still needs a look. The comment above it needs rewording.

Tests should check that repeated resend taps leave exactly one active timer and the label counts down from 60 only once. Destroying the activity should cancel the timer. An empty "data" object should hide loading and open nothing. A single key should open ChangePassword once.